The model portfolio component builder does not satisfy its builder contract. The chart view calls the builder by names it does not offer, and the app-component setter returns a bare Object. The builder should implement every method the ComponentBuilder interface now requires, with typed returns, so the module compiles and callers can chain.

Right now the builder in ModelPortfolioComponentImpl exposes `setAppComponent(AppComponent)`, which stores the component and returns `this` typed as Object. It also has `build()`, which checks that both the app component and the view are set. The ComponentBuilder interface extends `Converter<ComponentBuilder, ModelPortfolioComponent>` and now also declares `setViewable`, `appComponent` and `build`. So the implementation needs `convert` and `getSource` from the Converter, plus those extra names. I'll rename `setAppComponent` to `convert` and return ComponentBuilder. The other entry points then delegate: `setViewable` goes to `withView`, `appComponent` goes to `convert`, and `getSource` goes to `build`. That keeps the storing and the requirement checks in one place instead of duplicating them. The other component builders are being brought in line the same way.

A test should show two things. Every path, whether `setViewable` plus `appComponent` plus `getSource` or `withView` plus `convert` plus `build`, yields a component. And leaving out the view or the app component still fails the builder requirement check.